The aluno, responsável and estrangeiro login screens each repeat the same "Entrar" logic: trim the identifier fields, refuse empty fields with the login_campos_vazios toast, then start the login. These copies can drift apart. All three screens should share one behavior.

Today each activity's entrar() does the same thing in its own way. It trims the identifier parts, leaves the password untrimmed, and shows R.string.login_campos_vazios without making a request if anything is empty. Otherwise it builds a LoginAsyncTask with the joined user string and its perfil. Aluno and responsável join the number, the digit and estado. Estrangeiro uses the RNE alone. I want that rule in one place, next to the constructor in LoginAsyncTask. A static helper there takes the activity, the perfil, the password and a varargs list of user parts, so each screen reduces to one call. A shared base activity could also work, but that ties the layouts to a class hierarchy for a few lines of logic.

There is one subtle difference. The helper trims and checks every part, so estado is now trimmed and checked for emptiness too. Since it comes from a Spinner, it is probably never blank, but I should confirm that. The activities then drop their Toast imports. A test should pin down that a blank field or an empty password shows the toast and starts no task. It should also check that whitespace around fields is stripped before joining, in order.